Playback position is not remembered for video files whose name has no extension, such as "ep" in a folder named "d.v". Leaving such a file with the back key should save where it stopped, the next play should resume there, and the state should sit beside the file as "ep.txt", just as "ep.mp4" gets "ep.txt". Today the state file name is worked out wrongly for these names, so resume fails. Files opened for reading or writing should also be closed when playback setup or saving fails.

StateLogger builds the state file name from the last dot and the last slash in the content path. It keeps the folder up to the slash and the name from after the slash up to and including the last dot, then appends the txt extension. That only works if the last dot comes after the last slash. For "d.v/ep" the last dot is inside the folder name, and for a plain "ep" lastIndexOf gives -1. In the first case the end index of the name substring falls before its start, and in the second the folder substring is given an end of -1, so substring throws either way instead of giving a name. The state for such files is probably never written or read, and resume does not happen.

The fix I want: when the last dot comes before the last slash, treat the name as if it ended in a dot. I append "." to the path and point lastDotIndex at it, so "ep" maps to "ep.txt" and the rest of the substring logic stays as it is. A special branch that builds the name a second way would mean two code paths to keep in step. The same computation is in both the read and the write method of StateLogger, so both need the guard. Separately, the write method leaks its FileOutputStream if write throws, so I wrap the close in a finally. prepareContent in AngelPlayerAct only closes its FileInputStream on the success path. I'll hoist fis out of the try and close it in a finally so the error paths that show the wrong-content dialog close it too.

For tests, playAndLeave takes the file name as a parameter, and the existing test passes "ep.mp4". A new test makes a "d.v" folder holding "ep". It plays the file and leaves by the back key, expecting a start at 0. It plays again and expects a resume at 4 s. After that non-back exit, "d.v/ep.txt" should hold state 0 and playingTime 0.